Choosing "Resume Play" when nothing has been saved still starts a game, at level 0. It should show the "Play the game first" dialog and then stay on the menu. After a resumed game, Back and Start Game should give a clean fresh game. Pausing and restarting the app should keep the current game.

Today the "Pelderen Resumed" branch catches a failed record read, shows the dialog, and then carries on with the default "0" strings. That builds a word screen at counter 0, level 0. I will return null from the catch instead, so that showScreen does nothing and the menu stays up. The finally block still closes the store. A resumed game also sets counter and wrongTracker from the save without pushing those screens, so Back Selector's index of 1+counter+wrongTracker reaches too far back. I will record counter+wrongTracker at resume, subtract it in that index, and reset it to zero when Back resets progress.

Separately, startApp builds a new GameController on every call, so a pause and resume throws the game away. I will keep the controller in a field and create it only once.

Tests should pin down each case. With nothing saved, the dialog is followed by the menu, and Start Game then gives level 1. After resuming, a wrong answer then Back returns to the menu with a fresh game. Pause and resume keeps the score.